In the stream-choice player dialog, the VLC button should open the stream the user picked, with the same position and server as the other player buttons. It should behave like the VLC option in the quality picker, so both dialogs hand off to the external player the same way.

Right now `vlcButton` gets a `ConfirmClickListener` built from `callback`, `streamList`, `which`, `server` and `dialog`. The MX, web-cast and EasyPlex buttons each use their own listener but receive the same stream position and source. `QualityPickerCallback` wires its VLC row the same way. I am moving the quality-choice handler to the name `QualityOptionClickListener`. That name currently belongs to a mode-based `View.OnClickListener` with different constructors, so that class becomes `QualityOptionClickListener2`. Its body also moves to `AdController.AdDismissHolder.playEpisode` and the fragment's `session` field.

The argument list and order stay the same, so each caller only swaps the class name. That keeps the risk low compared with changing signatures. I still need to find every other `ConfirmClickListener` caller, and every use of the old `QualityOptionClickListener` constructors, which must now point to the renamed class. A test should check that tapping VLC here plays `streamList` entry `which` from `server`.